Two classes in the app have names that say nothing about what they do. The shared helper class that every screen uses for the internet check, toasts, snackbars, hiding the keyboard, request signing and the forced-logout path has an unclear name. So does the fragment that shows the template grid on the search screen and elsewhere. Anyone reading the search screen or the splash screen has to open these classes to learn what they are. Please give both descriptive names across the whole project, with no change to how the app behaves.

The search activity imports util.UtilAzrBalbina and calls it for most of its non-UI logic. It calls isInternetConnected before a search and in loadContent, and showInternetNotConnectedToast when there is no connection. It calls hideKeyboard on both the search and close buttons, and signHmacSha256 over token+userId for the subcategory request. On msgcode 99 it calls clearPreferencesAndExit, and on msgcode 100 it calls showToast. The same activity holds a MainDataBearFragment as searchFragment. It creates that fragment lazily with is_fav set to 0 and sub_cat_id set to 0. Neither name says what the thing is, and that is the whole problem. Nothing is broken at runtime.

I am renaming the helper to AppUtils and the fragment to MainDataFragment. The fragment's class name has to match its source file, so the file moves along with the class, and its constructor is renamed with it. I considered adding thin classes under the new names that delegate to the old ones. That would leave two names for the same thing, and the unclear one would still show up in imports. A straight rename across every caller is cleaner and it changes no logic.

Because this is a rename, I have to make sure nothing else moves. The signed strings must keep their exact concatenation order. The search screen signs token+userId and the splash screen signs userId + token. The fragment signs extraId + subCatId + filter + page + token. All argument lists stay the same, and so do the msgcode branches and the bundle keys is_fav and sub_cat_id. Only the identifiers change.

Several other files need the same edits. SplashSecurity uses the helper for the internet check, signing, toasts and clearPreferencesAndExit. ActivityTemplateList uses it for showErrorToast, submitMessageWithCount, showStatusSnackbar and the internet check. The fragment itself uses it for submitMessageWithCount, showStatusSnackbar, loadTemplates and fetchTemplates. Probably more classes import the helper, so I will search the whole project for both old names instead of trusting a list.

The edge cases are the references the compiler does not check. A fragment can be named by its fully qualified class in a layout XML or in navigation resources. Either class may also be named in shrinker keep rules or looked up by reflection. I still need to check the manifest, resources and any keep-rule files for the old names. A stale string there would build fine and then fail at runtime. Fragments are also restored by class name after process death. A restore from a saved state made before the upgrade is probably a one-off that the normal app update path handles.

For verification, a clean build must succeed, and a full-text search must return no hits for UtilAzrBalbina or MainDataBearFragment anywhere, including resources. A test should show that the search flow still attaches the template fragment with is_fav and sub_cat_id both 0. It should also show that the offline branch still shows the no-internet toast. If there is a unit test for signHmacSha256, its expected output must stay the same. That confirms the rename did not change the signing input.